The activity that sets a cover image routes its onActivityResult branches on bare numbers: 1 for the camera, 2 for the album picker, 3 for the cropper that returns a "path" extra, and 6709 for the crop library's cropper. Nothing ties these numbers to the code that launches those screens. If a launcher's code ever changes, the branch stops matching and the picked or cropped image is dropped without any error. The wanted outcome is that each branch matches whatever code the matching screen is actually launched with, so the launch side and the result side cannot drift apart.

Today onActivityResult in ActivityCreate compares requestCode against 1, 2, 3 and 6709, and fromCamera checks for 1 again. A comment explains what each number means, which is the only link between a number and the flow it belongs to. When data is non-null, code 2 takes the first entry of the "paths" list and hands it to showBottomView.toCropImage. Code 3 deletes the previous temporary cover and loads the "path" extra. Code 1 calls fromCamera. Code 6709 reads the "output" Uri. When data is null, the outer else branch handles a camera result with code 1.

The root problem is duplication. The launch side, probably inside ShowBottomView for the camera, album and path-returning crop, and the Crop library for 6709, owns these codes, but this activity copies them as literals. I'll compare against ShowBottomView.REQUEST_TAKE_CAMERA, REQUEST_PICK_LOCAL and REQUEST_CROP_PICTURE, and against Crop.REQUEST_CROP, importing com.soundcloud.android.crop.Crop. That means each code is defined in one place. I still need to check that ShowBottomView actually exposes those constants with the values 1, 2 and 3, that its launch calls use them, and that Crop.REQUEST_CROP is 6709. Otherwise this is a behaviour change, not a rename.

I considered adding private constants to this activity instead, but that keeps two sources of truth. The same mismatch could then happen inside one class, as with ActivityCaptureType, where RESULT_CONTROLLER exists but _doStartPush passes a literal 100. I'll make that call use RESULT_CONTROLLER too, and reword its comment so it no longer warns about keeping the two in sync. The comment in onActivityResult also needs rewording to describe the flows without the numbers.

Edge cases stay as they are. The null-data camera path still goes through the outer else. The Crop branch still repeats the resultCode check redundantly, and branch order is unchanged, so a reordering can't shift which branch wins. A test should drive onActivityResult with each of the four constants and RESULT_OK. It should confirm that picking leads to cropping, both crop results set coverPath and load it, and a camera result with null data still reaches fromCamera. A second test for ActivityCaptureType should check that a RESULT_OK from the push controller closes the screen.